The Mqt game's two screens, its entry tab and its game activity, cannot be inflated through data binding. The binding mapper in this module has no entry for their layouts, so looking up a binding by view or by tag returns nothing and the screens crash or stay blank. Starting the game from the tab should open the game screen straight away, and the game screen should inflate and run like the other game screens in the SDK that already use data binding.

The mapper's `getDataBinder` method works through a chain of checks. Each check compares the layout id from `R.layout` with the expected tag string, such as "layout/xx_game_fragment_0", and returns the matching `*BindingImpl`. A second method maps a tag string back to a layout id. Right now both chains cover `xx_game_fragment`, the xxcenter activities and `activity_web_common`. Neither chain knows `fragment_mqt_game` or `activity_mqt_game`. `MqtCenGameActivity` overrides `getLayoutId()` to return `R.layout.activity_mqt_game`, and the Mqt fragment uses `FragmentMqtGameBinding`, so their base classes probably end up asking this mapper and getting null back.

The fix is to add two entries to each chain, next to the existing `xx_game_fragment` entry, in the same style. Each entry needs its layout id, its "_0" tag, and the matching `FragmentMqtGameBindingImpl` or `ActivityMqtGameBindingImpl`, plus the two imports from `com.fenvanor.gamesdk.databinding`. I'm keeping the existing hand-ordered if-chain rather than restructuring the mapper into a lookup table. That keeps the edit small and consistent with what is already here. The Mqt classes now import `R` from `com.jalnono.hxt`. I still need to check that the `R` this mapper resolves points at the same layout ids, otherwise the id comparisons will never match.

The tag strings must match exactly what the generated layouts carry, including the "_0" suffix. A mismatch silently falls through to whatever the mapper does when nothing matches. A test should inflate the Mqt fragment in a host activity, click `startClick`, and assert that the next started activity is `MqtCenGameActivity`. That exercises the fragment binding path end to end.